The lazily-loaded implementation of SourceInformation computes pureHashCode from its raw backing fields. If the object's values have not been loaded yet, or are only reachable through the accessor methods, the hash can come out wrong. Two SourceInformation instances that are logically equal, for example one lazy and one fully built, can then hash differently. That breaks hash-based collections and equality-consistent lookups. The hash should always reflect the object's real startLine, source, endLine, startColumn, column, line and endColumn values, whatever state the lazy loading is in.

Right now pureHashCode in Root_meta_pure_functions_meta_SourceInformation_LazyImpl reads this._startLine, this._source, this._endLine, this._startColumn, this._column, this._line and this._endColumn directly as fields. It combines them with CompiledSupport.safeHashCode and the usual 31 multiplier. For a lazy implementation that is suspect. The fields are probably filled in on demand by the accessor methods, so reading them directly can see default or null values. The result depends on whether something else has already touched the accessors, which makes the hash unstable over the object's lifetime. It probably also disagrees with pureEquals and with the eager implementation, which presumably go through accessors. That needs a check.

The fix I want is to call the accessor methods _startLine(), _source(), _endLine() and so on in place of the fields. That forces whatever loading the accessors do and hashes the real values. I am keeping the same field order, the same seed and the same 31-based combination. Any instance that was already fully loaded then hashes exactly as before, and only the lazy, not-yet-loaded case changes. I could instead trigger a full load at the top of the method. But the accessors already encapsulate the loading logic, and going through them avoids depending on how loading is done internally. Null handling stays with safeHashCode.

A test should build a lazy SourceInformation that has not been accessed yet and compare its pureHashCode with that of an equal, already-loaded instance. The two should match. It should also check that calling accessors first does not change the hash.